The apron remote-command handler misreports several outcomes. A malformed one-touch landing (109) or smart charging (113) payload still gets the generic success reply. Smart charging failures use the wrong feedback type, and its parse errors are not logged. Gimbal recentre (114) crashes when no drone or gimbal is connected. Every MQTT reconnect speeds up periodic feedback. Two takeoff requests in quick succession can both start the sequence. The takeoff reply can carry the type or request of whatever command arrived during the sequence. Each command should get exactly one correct reply, and feedback should keep a steady rate.

Command handling ends with a generic errCode 10000 reply unless opResult is false. Only 108, 109, 110 and 113 can set it false, and when they do, their specific ERROR reply has already gone out. In 109 the catch block only logs, so a FlyOverAction parse exception leaves opResult true and the operator is told the landing was accepted. 113 is worse: its catch block is empty, and it sets mResultType to 2, which selects the StartOrCloseUavRemote payload. The ChargingOnSmartAction payload is type 3, and nothing in this method selects type 3. For both cases I will set opResult false in the catch and send the failure feedback with the current mResultType. That reuses the existing rule that a false opResult skips the generic reply. For 113 I will also log the exception and switch the type to 3. The comment above the generic reply then needs to drop 113 from its list of parse failures that still get the generic answer. 100 and 107 stay as they are.

In 114, DJiConfig.getInstance().getDJiProduct().getGimbal() is called with no checks, so an absent product or gimbal throws inside the handler. Guarding both lookups is enough. The command is already acknowledged whatever the rotate result, so skipping the rotate when nothing is connected still fits that contract.

mqttConnect schedules a fresh TimerTask on mTimer every time it is called. Each reconnect therefore adds another 1000 ms periodic task, and the handler receives message 0 that many times per second. One option is to cancel and recreate the task on each connect. That would restart the 30 000 ms initial delay, so feedback would pause after every reconnect. I would rather keep a reference to the task and schedule it only when none exists, so a later connect leaves the running task alone. The existing check that mTimer is not null stays, because a cancelled Timer cannot be scheduled again.

startFly checks isContinueRun on the caller's thread, but the flag is only set inside the ThreadPool worker. Two calls can both see false before either worker runs, and the field is not volatile, so the worker's write may not even be visible. I will make the field volatile and set it before submitting the work. The worker keeps clearing it at the end, so it still covers the whole sequence, sleeps included. This is not a full compare-and-set, but it closes the obvious window without adding a lock.

The final reply of the takeoff sequence calls sendApronLayerFeedback(mResultType, true) after roughly 13 s of sleeps on top of earlier steps. Any command that changes mResultType or mRemoteFeedback in the meantime hijacks the reply. I will capture mRemoteFeedback when startFly begins and always send type 0, the takeoff case. To make that possible, sendApronLayerFeedback needs a form that takes the feedback object explicitly. The existing two-argument form will delegate to it with mRemoteFeedback, so other callers keep their behaviour.

Tests should pin down the following. A malformed 109 or 113 payload produces exactly one ERROR reply and no generic reply, and the 113 reply uses the charging payload. 114 with no product or gimbal neither throws nor loses its generic reply. Calling mqttConnect several times still yields one feedback message per second. A second takeoff issued immediately after the first is rejected. A takeoff reply carries type 0 and the original request even when another command arrives mid-sequence.